When a level's time runs out, the board and clock stop and the level is saved, but nothing else happens. The player gets no result screen showing the score, and finishing a stage does not open the next stage on the map. Progress through the stages stalls. What I want is this: when the time is up, the level should show its result, with the stage number and the score, and offer a way back to the map or a replay. The next stage, if there is one, should unlock and be revealed on the map.

Right now endLevel removes the clock, stops every cell's countdown and touch handling, and calls save(). Saving with no time left means a restart starts afresh. Nothing reports the outcome or moves the player forward. The map keeps progress in SharedPreferences under "unlockedStageBorder", and the test setup seeds that key too, but finishing a level never raises the border. The stage menu on the map is a ButtonClickAction. The class is now public, and the map's javadoc describes it as the popup that is also a level's result. It has a showResult(stage, score) entry point that pops the children in and counts the digits up from 0. So I should reuse it rather than build a separate result scene.

In GameStage I will build the ButtonClickAction in the constructor from the activity, cast to ActivityCallbacks, and keep it in a final field. endLevel then calls unlockNextStage() and result.showResult(level.getLevelNumber(), level.getState().getScore()). I place both after save(), so the level is already stored with no time left before the player can tap replay or map. For unlocking I need GameScene.STAGES, which I make public. The next stage is the level number plus one. I only write it when it is at most STAGES and greater than the stored border, which defaults to 1. Replaying an earlier stage must never lower the border, and the last stage must not push it past 10. Along with the border I set "animateStageBorder" to true, probably so the map animates the reveal the next time it opens. I use commit so the write lands before the map reads it.

A test should pin down several things. Running a level out shows the result popup with the level's score, and it moves the border from stage n to n+1. Replaying a lower stage leaves the border unchanged. The tenth stage unlocks nothing. The popup's map and play buttons should lead to openMap and restartLevel.